The contract interfaces still declare their network calls as returning an unclear type, `e` from `wk`, and one contract uses `RxObservable`. The contract methods should return RxJava's standard Observable instead. Then the models and presenters built on them agree on one readable reactive type and compile against the real library.

The PersonDeatilContract model interface declares MyHomePage, fansList and followList as returning `e<HttpResult<...>>`, imported from `wk.e`. It is unclear what that type is. The Kotlin models that implement these contracts, such as PersonDeatilModel, simply return whatever the JRService call gives back. So the return type of the interface must match the type the service and the models use. My plan is to switch the import to io.reactivex.Observable and change each signature to it. I will keep the parameter order and the @NotNull annotations exactly as they are, because the ids are positional strings and can be swapped without a compile error.

This change can't be done one file at a time. MyFansContract, OtherHomePageContract, NotesPersonContract, VouchersListContract, NearbyCDetailsContract and MessageContract need the same change, along with their models. JRService probably needs its return types switched too. If it isn't, these overrides won't type-check. A compile of the whole module is the real test, and any presenter subscribing to these calls needs a look as well.